The weight picker dialog and similar screens still use the old utility-library string helper and a project-local bundleOf wrapper. Callers, including places that go through unclear fully-qualified names, should move to the library's renamed StringUtils and the standard androidx bundleOf. Weight formatting must not change.

Today updateSelectItem rounds the value, divides by 1000.00 and formats it with StringUtil.formatNumWithOneDecimal. It then splits on "." to set the whole and decimal wheels. When the string has no decimal point, the earlier selections stay as they are. The dialog also builds its arguments with the project's own bundleOf extension. I want the class pointed at the library's util package and StringUtils.formatOneDecimal. bundleOf should come from androidx.core.os, and I am not keeping the local extension in use. This probably assumes androidx core-ktx is already a dependency, which I still need to check. The formatter has to give the same one-decimal string, or the split on "." will select different wheel items.

Other callers have to move at the same time. RecordMoodsAdapter's join becomes joinArray, and the null fallback to "" stays. AddRecordsActivity replaces its unclear a.j.a calls with formatOneDecimal for both the kg and lb paths. Another fragment also switches to the androidx bundleOf. A test should pin down that 60000 grams gives "60.0" and that the wheel split still works.